ClickableSpanTextView, which colours the clickable spans in the privacy text, still imports from the old `util` package and asks ThemeResourceHelper for its colour under a method name that no longer matches. The helpers now live in `utils`, and the span colour should come from the same default-colour call the other widgets use. That way the privacy text matches the buttons and switches beside it, and the widget compiles against the current helpers.

Right now ClickableSpanTextView imports Logger and ThemeResourceHelper from `util`. During setup it clears the highlight colour and reads mDefaultColor from ThemeResourceHelper.getDefaultSystemColor(getContext()), which also seeds mCurrentColor. The new widgets, VButton and VMoveBoolButton, import from `utils` and call ThemeResourceHelper.getDefaultColor(getContext()). So this class is the odd one out. Once the helpers sit only in `utils`, it probably won't compile as it stands, and even if it did, its spans might not follow the same system colour as the other widgets.

The fix is to move both imports to `utils` and switch to getDefaultColor. I'm not keeping a wrapper with the old name: one entry point keeps every widget reading the same colour. I still need to check whether getDefaultColor returns the same value getDefaultSystemColor did, and whether anything else in the project still imports `util`. The recolouring behaviour stays as it is: only ClickableSpans already in the text get coloured. A test should confirm that mDefaultColor, and the colour those spans start with, equal getDefaultColor for the context.